The audio cache service is hard to follow in a few places because of its local variable names. In the download receiver, the variable holding the cache filename a download was started under is called as if it were the currently open file. It is compared against the real current file, so a reader can easily confuse the two. The intents built for the "saved" and "error" broadcasts carry a throwaway numbered name that says nothing about their purpose. I want these names to say what they hold, with no change in behaviour, so later fixes to the download and save paths are less error-prone.

Right now the download broadcast receiver reads the AUDIO_CACHE_FILENAME extra into a local called currentFilename. It then sets forCurrent only when that value is non-null and equals the service's currentFile. The name is wrong. The value is the file the download was tied to when it started, and the existing comment says exactly that. It differs from currentFile when the user has switched files. Later, in the branch where the download belongs to another cache file, the same local is checked for null or empty and passed as AUDIO_CACHE_FILENAME on the work intent to the updater. Read quickly, "currentFilename" there looks like it hands the updater the current file, which is the opposite of what happens.

I'll rename it to downloadCacheFilename. That matches the extra it comes from and the comment above it, and it puts it plainly beside currentFile in the equality check. I considered renaming the field currentFile instead. That would touch far more of the class and wouldn't remove the confusion, because the local would still claim to be "current". The local is the only misleading name, so that's the one to change.

The two broadcast intents are both named intent2. They exist only because an outer intent is already in scope, which is the received broadcast in the receiver. The save path probably has something similar. I'll call them savedIntent and errorIntent, after the SAVED and ERROR actions they carry. Each is confined to its own block, so there's no clash, and the outer intent keeps its name. The actions, the default category, the FILENAME, FILE and ERROR_MESSAGE extras, and the broadcastError fallback for an empty message all stay as they are. This fits a wider naming cleanup, since the episode activity is getting similar treatment, such as playerType becoming playMode.

Every use inside each scope has to change together. For the download filename that means the read from the extra, the null check and the equals call in the forCurrent expression, the non-empty guard in the other-file branch, and the putExtra on the work intent. For each broadcast intent it means the construction, addCategory, every putExtra and the sendBroadcast call. A missed reference should fail to compile, because the old names no longer exist, unless some other variable with the old name is still in scope. I'll check the surrounding method for that before relying on the compiler.

Since the change is meant to preserve behaviour, a test should pin down the observable results. A save still broadcasts SAVED with the filename extra. A downloader error with a message still broadcasts ERROR with FILE set to the URL and the message in ERROR_MESSAGE. An empty message still produces the plain error. A download whose cache filename differs from currentFile is still handed to the updater with that download's filename, not the current one. A missing filename extra still yields forCurrent false.